When a password reset fails with an error the reset dialog does not specifically recognise, the user sees a success message instead of an error. Unrecognised failures should show the server's own error message, so users are never told a reset worked when it did not.

In the exception handler of ResetPasswordDlg, message is set only when ex.getErrorCode() equals -2130182144 and ex.getMessageId() matches one of the known cases. If message stays null, nothing is shown and the handler does not return true. Per the comment, control then falls through to the success message further down. So a failure with any other error code, or an unknown message ID, looks like a success.

I'll keep the specific mappings and fall back to ex.getMessageString() when nothing matched. The handler then always calls UIUtilities.showErrorDialog and returns true, which closes the dialog after the error. The finally block still calls GUIManager.stopAllBackgroupThreads. getMessageString might return null or empty, and I still need to check how the error dialog handles that. The comment about falling through needs updating too. A test should force an unmapped error code and check that an error dialog shows the exception text and no success message appears.